Navigating with the option kinds that are supposed to clear the back stack (kinds 3, 4, 5 and the default) doesn't clear it. Old screens stay underneath the target, so Back leads to stale screens instead of leaving. The target should become the only entry. Kind 4 and the default should still save and restore state.

Right now every one of these kinds calls popUpTo on `navigator.graph.findStartDestination().id` with inclusive set. The graph's start destination is the splash, and it probably leaves the back stack once it has been shown. Popping up to a destination that isn't on the stack pops nothing, so the "only entry" promise in the comments never holds. I'll pop up to `navigator.graph.id` instead. The graph itself sits at the bottom of the stack, so an inclusive pop to it clears every screen no matter what the start destination is. The saveState flags stay as they are: false for kinds 3 and 5, true for kind 4 and the default.

The bottom bar in `NavigationHandler` had the same flaw, and worse: a saveState pop that pops nothing still saves an empty state for Home, which the Home tab then restores. Clearing everything is wrong for tabs, because Home must stay at the bottom. So that file needs a separate helper that finds the first real screen on the stack and skips the pop when that screen stands alone. A test should pin two things. After moving between tabs, only Home remains on the stack. Back from a tab returns to Home, and Back on Home finishes the activity.